The generated view-binding classes for our list adapters, such as the luck comment row, call ButterKnife helpers through single-letter names like `Utils.b`, and some call `butterknife.internal.d.b`. These names are unclear and do not match the helper API the bindings should rely on. I want every binding to use ButterKnife's named lookup helpers, so the code builds against the library and stays readable.

Right now `LuckCommentAdapter_ViewBinding` fills `rivUserHead`, `tvName`, `ivSex`, `tvTime`, `rtvDelete` and `tvContent` through `Utils.b(source, id, "field '…'", Type.class)`. What the short name `b` means is unclear. From the arguments it can only be the "find a required view and cast it to this type" lookup, so I will map it to `Utils.findRequiredViewAsType`. Sibling bindings follow the same pattern: `Utils.a` with no class argument becomes `findRequiredView`, and `Utils.c`, applied to a view already found, becomes `castView`. I could keep the odd names and add alias methods in a local helper instead. That would spread the confusion further and keep the bindings tied to something other than the library, so I am not doing it.

Nothing changes about ids, description strings or target types. The `rtvDelete` note still holds: `rtv_delete` must be an `RTextView`. This file already refers to `Utils`, so it probably imports it already. Files that call the fully qualified `butterknife.internal.d` need a `butterknife.internal.Utils` import added, and the other bindings need the same sweep. Tests should check that the project compiles, that inflating the luck comment row and binding it leaves every field non-null and correctly typed, and that a missing id still fails with the field description.